The user drawer fragment cannot be built or used by the new launcher screen. Its calls into the drawer layout, the action bar, the drawer toggle, the activity and the head-image loader use short names such as `a`, `b`, `a_2` and `u`. These match nothing in the support library or the image-loading library the app depends on. Its rank callback also overrides hooks that the HTTP callback base probably no longer offers.

The fragment should compile against those real libraries and behave as before:
- the drawer opens and closes from the end side,
- menus refresh when the drawer closes,
- the user's head image loads, with the existing fallback when loading fails.

This matters because the home screen depends on this drawer.

Right now the fragment works through method and type names that do not resolve against the libraries on the classpath. `setUp` calls `drawerLayout.b(...)` with a drawable and `Gravity.END` to set the shadow. It treats the action bar as `android.support.v7.app.a_2` and calls `d(true)` and `i(true)` on it. It overrides `a`/`b` on the `ActionBarDrawerToggle` subclass, calls `drawerToggle.b()` inside a posted runnable, and registers the toggle with `drawerLayout.a(...)`. The head image goes through `c.f.a.b.d_2.b().a(...)` with an anonymous `c.f.a.b.o.a_2`. What these names are meant to be is unclear from the names alone. The compiler cannot resolve them, so the fragment does not build, and the new launcher that calls `setUp` cannot build either.

The meaning of each call is recoverable from its arguments and from the comments around it. The call with a drawable and a gravity is `setDrawerShadow`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle's first override requests focus on `topView` and notes that callbacks can arrive after removal, so it is `onDrawerOpened`. The second returns early if the fragment is not added and then refreshes the options menu, so it is `onDrawerClosed` calling `supportInvalidateOptionsMenu`. The posted call is `syncState`. The registration is `addDrawerListener`. The cast to reach the action bar is `AppCompatActivity`, followed by `getSupportActionBar`. Closing the drawer in `selectItem` and in the click listener is `closeDrawer(drawerView)`, and the open check is `isDrawerOpen(drawerView)`.

For the image, I map the call onto `ImageLoader.getInstance().displayImage(headImg, headImgView, listener)` with an `ImageLoadingListener`. The comments settle which override is which:
- `onLoadingCancelled` clears `loadedHeadImg` so the next resume retries.
- `onLoadingFailed` takes a `FailReason`, clears the field and picks a placeholder only for "f" or "m".
- `onLoadingStarted` and `onLoadingComplete` stay empty.

I could switch to `SimpleImageLoadingListener` and drop the empty overrides. I keep the full interface instead, so the behaviour is exactly what exists now. I also prefer `addDrawerListener` over the older setter because it matches what the toggle needs without replacing other listeners.

`RankCallback` currently overrides `onRequestStart` and `onSuccess(UserRank)`. I rename these to `onStart2` and `onSuccess2`, which are probably the hook names `HttpTransport.ResponseCallback` declares. I still need to check that class to be sure the `@Override` annotations hold. The body stays as is: a null result returns early, then the return code is read.

Edge cases stay as they are. A toggle callback arriving after the fragment is detached still returns before touching the activity. Both close paths still guard against a null `drawerLayout`. A cancelled or failed image load still resets `loadedHeadImg`, and any gender other than "f" or "m" leaves the view untouched. The new `MainActivity` sets the fragment up with `R.id.navigation_drawer` and the drawer layout. It opens and closes the drawer at `GravityCompat.END`, so the shadow gravity of `END` here stays consistent with it.

A Robolectric test on the launcher should pin the following down:
- clicking the home menu item opens the drawer at the end side and does not finish the activity;
- the drawer shows the logged-out state when nobody is logged in;
- tapping a drawer entry closes the drawer and, after the delay, starts the expected screen.

A further check could confirm that a failed head-image load leaves `loadedHeadImg` null, so the next resume tries again.